The generated Dagger factory for LandingTracker takes its TrackerFacade dependency through an unclear `a_2` type from the `R5` package, not through the standard provider interface. The factory should accept an ordinary provider of TrackerFacade so it fits the rest of the Dagger graph and its callers.

Right now LandingTracker_Factory keeps its dependency as an `a_2<TrackerFacade>` field imported from `R5`. The constructor and the static `create` take the same type, and `get()` calls `trackerFacadeProvider.get()` to build the tracker through `newInstance`. It is unclear what `a_2` is. Whatever constructs this factory has to supply that odd type instead of the provider interface Dagger expects. The sibling factories in the same package (ErrorTracker_Factory) and the app-setting factories have the same problem, ErrorTracker_Factory with the same `a_2` from `R5` and the app-setting factories with their own `a_2` from `zb`. I am switching all of them together to `javax.inject.Provider`.

Only the types change. The field, constructor and `create` now use `Provider<TrackerFacade>`, and the `R5.a_2` import becomes `javax.inject.Provider`. The body of `get()` stays the same, because it only relies on `get()`. Any component code that calls `create` or the constructor probably still passes `a_2` instances and will need a look. A test should build the factory from a plain Provider of a TrackerFacade and check that `get()` returns a LandingTracker built from that facade.